Across the ad-loading code, variables and parameters of type AdStrategy are named adInfo2. The name is unclear and easy to confuse with the real AdInfo type. Rename them consistently, with no change in behaviour, so the bid, load, destroy and ready paths read clearly.

In BidResultReporter.sendBidResult, the AdStrategy parameter is called adInfo2. It is used only to log getName() next to the event, load id and url before the GET request is queued. The same misleading name appears in AdLoadManager.reportDestroy and in its priority loops, in the AdLoadCallbacks.ReadyCallback methods and loadNext, and in SplashAdManager. In that last one it sits right beside a real AdInfo built from the strategy, which makes the confusion worst. Renaming it everywhere to adStrategy, the type's own name, is the simplest choice that removes the ambiguity.

This is a pure rename. Nothing changes in the early return on an empty url, the log text or the request, so behaviour is identical. Java parameter names are not part of call sites, so callers of sendBidResult need no edits. Still, I need to check that every adInfo2 reference in each method is renamed together so the code compiles, and watch that no existing local called adStrategy gets shadowed. No new test is needed; the existing tests should simply still pass.